The OTP verify screen's data binding class does not build cleanly. It imports ViewClickListener from a `base` package, but the class lives under `app.base`. Every text read, text write and text-watcher hookup goes through an unclear helper, `u0.e_2`, that the project should not depend on. The binding should use the standard data binding text adapters and the correct import. The screen's behaviour must not change: the password input's two-way binding with the view model's request, and the hint, help and register texts. Other binding classes that use the same helper need the same treatment.

Today the inverse listener reads the password input through `u0.e_2.a(passwordInput)`. It writes the result into `loginModel.request` only when both the model and the request are non-null, so otherwise the text is dropped. In `executeBindings`, `u0.e_2.c` sets text on `registerView`, `hintView`, `helpView` and `passwordInput`, each under its own dirty-flag mask (`0x2008`, `signInSettingFlags`, `countDownTextFlags`, `0x3801`). `u0.e_2.d` attaches the inverse listener only when bit `0x2000` is set, which means a full rebind. What `e_2` is is unclear, and nothing should hang off it. The `base.ViewClickListener` import is simply the wrong package.

I'm mapping each helper call onto `androidx.databinding.adapters.TextViewBindingAdapter`. `a` becomes `getTextString`, `c` becomes `setText`, and `d` becomes `setTextWatcher`. The four-callback form of `setTextWatcher` takes before, on and after listeners that this binding doesn't use, so I pass null for those three and the inverse listener last. I'd rather use the library's own adapters than rename or re-home `e_2`. They are what generated bindings normally call, and `setText` probably already skips redundant writes. That matters because setting `passwordInput` while its watcher is attached could otherwise echo the same value back into the request or move the cursor. I keep the dirty-flag masks and the null-guarded write-back exactly as they are, so only the call targets change.

The same sweep runs across the other bindings: the question item, the profile editor and the filter form. The filter form also needs `InverseBindingListener`, `IncludedLayouts`, `onChange` and `LiveData.getValue`. I still need to check that no remaining file references `u0.e_2`. A test should pin down several things. Typing into the password input updates the request when the model is present and does nothing when the model or request is null. Changing the mobile value updates the field's text. The watcher is attached once, on the full rebind.